The read-checking operations for the failed-event detail record, ReadReadChecking and its FOR UPDATE counterpart, run a SELECT 1 for a MSGID/WRAPPERTYPE pair but never look at the result. So when no matching row exists, the call returns normally, and the caller cannot tell a present row from a missing or changed one. The check should fail with the standard no-such-entity error when nothing matches, while SQL errors keep being reported as they are today.

Right now both read-checking methods bind MSGID (or null) into parameter 1 and the Boolean WRAPPERTYPE from slot 1 of the two-slot record as a 1/0 short into parameter 2. They call executeQuery and throw away the returned result set. The only failure that reaches a caller wrapped is a SQLException, which is wrapped by createResourceException. The root cause is that nothing ever calls next() on the result, so "no row" and "row exists" look the same. The method's doc comment even says the result is discarded.

The fix is to keep the ResultSet that executeQuery returns and call next() once. If it returns false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException, using the same helper already used for SQL errors so callers get a ResourceException either way. I only need to know whether at least one row exists, so one next() is enough. I don't count rows or read the selected value. A next() that itself throws SQLException falls into the existing catch and is wrapped as before. The statement is still handed back in the existing finally blocks. Whether the result set should be closed explicitly is worth a look, but the surrounding code doesn't do that today, so I leave it alone.

The same generated pattern exists in the sibling function-set classes, so I apply the identical check there and update each doc comment. Those comments currently say a missing row raises nothing, and they should say it raises NoSuchEntityException. Tests should cover four cases for both methods. A matching row returns normally. No matching row yields a ResourceException caused by NoSuchEntityException. A null MSGID still binds as VARCHAR null. SQL failures are still wrapped.